The group and category job tests drive the settings screens by view IDs: R.id.scroll_body_text opens Groups, R.id.scroll_subtitle_text opens Vehicle categories, and R.id.Q4, R.id.h0, R.id.secondaryButton and R.id.primaryButton do other work. Several of these names are unclear or do not match what the view shows. A reader cannot tell which job step a line performs. A layout change breaks the tests even when the app still behaves the same.

The tests should act as a user does, by the text on screen. They should find rows, buttons and fields by their visible labels, and keep checking the same outcomes.

Today most steps in these tests depend on an ID. Opening the group list means clicking R.id.scroll_body_text on the settings screen, and the category list uses R.id.scroll_subtitle_text. Both names describe a slot in a layout, not the "Groups" or "Vehicle categories" entry the user taps. The create-group form is filled by casting R.id.Q4 to an EditText, and R.id.h0 moves on to the vehicles. Saving and deleting use R.id.secondaryButton and R.id.primaryButton. Names like Q4 and h0 are unclear. A reader has to open layouts to learn which step a line performs, and any rework of the settings layout breaks the suite even though the jobs still work. The other job tests are moving the same way: the places tests click "Places" and "Save", and the drivers tests click "Driver safety" and "Work schedules". So this file should follow.

I plan to click visible text with app.clickText throughout. Examples are "Groups", "Vehicle categories", "Add a group", "Add a category", "Save" and "Delete group". I will type into fields by their label or hint through AppRun.type: "Group name", "Category name" and "Search groups". Where the label comes from a string resource, I keep using getString, as the tests already do for R.string.group_edit_next, save and category_choose_vehicles. The vehicles-filter submit becomes R.string.filter_apply. That keeps the tests correct if the English wording changes in the resources.

The tick helper can go. It found the view that shows a vehicle name, went up to its parent, and clicked the first CompoundButton child. Clicking the row's text should tick the box the way a user's tap does. I still need to confirm that in the vehicle-picker rows, a click on the name reaches the check box, or that clickText clicks a clickable ancestor that toggles it. If it does not, the mutation still fires, but with the wrong vehicle set. The count assertions would then catch it: "West yard 3" after the edit, and "East yard 1" after the create. Once tick is gone, the static import of find, the EditText import and the ViewGroup use in tick are no longer needed. I need to check whether ViewGroup is still used elsewhere in the file before dropping its import.

Ambiguity is the main risk with text lookup. "Groups" on the settings screen must not also match a subtitle or some other line. "Save" on the group vehicle screen must be the one button that saves. In the deletion test, the search field used to be the first EditText in the decor view. Now it is found by the "Search groups" hint, so that hint has to be what the field actually shows. The system-group toggle test still finds its row through R.string.statusVehicleType and the parent's CompoundButton. That step is already text-based, so I only change how the list is opened.

Behaviour under test stays the same. Each test still checks the same GraphQL operations: VehiclesGroupListQuery, CreateVehicleGroupMutation, UpdateVehicleGroupMutation, DeleteVehicleGroupMutation, CategoryUpdateMutation, CategoryCreateMutation and CategoryDeleteMutation. The text assertions on the lists also stay, including the regexes on group counts and on "Assets in the category: 1".

To be sure of the new form, I want each test to pass against the unchanged app. A mislabelled lookup should fail loudly, with the screen's text in the message, instead of tapping a wrong view. Each step should now read as the user's action it describes.